Posting the focus-loss notification fails on Android 12 and newer, because the PendingIntent that restores focus is created without saying whether it is mutable. Newer releases reject such intents, so the notification cannot be shown. The builder chain is also hard to read: its single-letter calls make it unclear what each setting does. The notification should appear on current Android releases exactly as before, still ongoing and still restoring focus when tapped.

Right now showNotification builds a broadcast PendingIntent for the FOCUS_RESTORE action with request code 0 and only FLAG_UPDATE_CURRENT. It then builds the notification through aa.c, whose overloaded single-letter methods a, b and c hide which setter is which. When the app targets Android 12, creating a PendingIntent with no mutability flag throws, so the notification is never shown. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later; it is a fixed broadcast action, so there is no reason to make it mutable. Keeping FLAG_UPDATE_CURRENT with request code 0 means every post still reuses the same PendingIntent.

While I am in this code I am switching to NotificationCompat.Builder and naming each call. a(true) is setOngoing, the CharSequence a and b are the title and text, a(pendingIntent) is setContentIntent, a(int) is setSmallIcon, c is setColor, the Bitmap a is setLargeIcon, and the final a() is build. The behaviour stays the same and the notification id stays 37. The same flag work is needed in TimerService, MediaNotification and UpdateService, and the same builder work in TimerService and MediaNotification. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look to see how older devices treat the flag. A test should check that posting the notification on an Android 12 target does not throw, and that the notification is ongoing with the expected title, text and icons. It should also check that tapping it still sends the FOCUS_RESTORE broadcast.